Leaving a group from the chat settings screen has no test today for the case where the person leaving is the group owner. For an owner, quitting should not dissolve the group or leave it with no owner. Ownership should pass to a remaining member, the member count should drop, and both the settings screen and the chat behind it should close. I want a regression test that covers this whole flow, through the confirmation dialog to the group's state as another member sees it, so that later changes to the quit path cannot quietly break the ownership handover.

In group mode, the settings screen reuses the del_friend_btn button as "退出群聊". Tapping it opens a confirmation dialog. Once the user confirms, the settings activity finishes, and the ChatActivity under it should finish as well. The existing tests in this class cover the one-to-one side, such as the remark round trip for BOB. None of them creates a group or checks what happens to it after the owner leaves. The owner case is the one that matters: a plain member leaving only shrinks the list, but an owner leaving must hand the group to someone else, or the remaining members are left with an orphaned group. I am not changing production code, so the handover is probably already done by the quit path or by the IM layer it calls. This test exists to lock that behaviour in.

I set up the state through the IM API rather than driving a group-creation UI. I build a V2TIMGroupInfo with ID "g1" and name "G", pass BOB as a V2TIMCreateGroupMemberInfo, and call createGroup, so the current user is the owner and BOB is the only other member. Then I open the chat with ChatActivity.getGroupInfo, reach its settings through settingsOf, click the button, and confirm with dialog_confirm_btn from ShadowDialog.getLatestDialog(). The quit is asynchronous, so I await setting.isFinishing before asserting that chat.isFinishing() is true.

The last check has to be made from the member's side, because the current user is no longer in the group. V2TIMManager.as(BOB) gives me BOB's groupManager. Through it, getGroupsInfo for "g1" should report BOB as owner and a member count of 1, and any onError fails the test. This fixes two things: ownership moves to the remaining member, and the quitting owner is actually removed rather than just demoted. I need imports for V2TIMCreateGroupMemberInfo, V2TIMGroupInfo and V2TIMGroupInfoResult.